The vault ApiClientFactory Dagger factory declares its six dependency providers with an opaque type, `a`, imported from `f.a`. The name tells a reader nothing and does not match what the rest of the codebase is moving to, which is the standard `javax.inject.Provider`. Other factories still use similar odd types such as `zb.Provider` and `f.a.Provider`. The vault factory should take and store standard `Provider<T>` instances in its fields, its constructor and its `create()` method. Call sites can then pass ordinary providers, and the factory reads like every other Dagger factory in the project.

Today the vault factory keeps the module plus six providers: base URL manager, cache dir manager, headers manager, query params manager, error parser and HTTP logging level. All six are typed as `a<...>` from `f.a`. The constructor and the static `create()` take them in that order, and `create()` just forwards to the constructor. The class doc says the query params provider sits between the headers provider and the error parser provider, and that ordering matters to anyone generating or hand-calling `create()`.

The problem is the type, not the behaviour. `a` is an unclear name, and it ties this factory to a type the other factories are dropping. The states factory, the persistence logging factory, the country manager factories and several others are all moving to `javax.inject.Provider`. If the vault factory keeps `a`, a component that builds it alongside the states factory would need two different provider types for the same dependencies. That probably means adapters or a compile failure once the old type goes away.

I'll switch the import to `javax.inject.Provider` and rename the type in all six field declarations and in both parameter lists. I'm not wrapping or adapting here. A bridging overload of `create()` that accepts the old `a` type is possible, but it would keep the odd type alive and duplicate the signature. Parameter names and positions stay exactly as they are, so the documented ordering still holds and every positional call site keeps lining up. The `get()` body probably only calls `.get()` on each provider. `javax.inject.Provider` exposes that same method, so the body should need no edits, but I'll confirm it compiles against the new type.

The risk is everything that constructs this factory. The generated or hand-written component code that calls `create()` must now hand over `javax.inject.Provider` instances. I still need to check whether any remaining component or module still produces `f.a.a` or `zb.Provider` objects for these six dependencies. If `a` is not already a subtype of `javax.inject.Provider`, those callers will break. The states factory's `create()` takes the same five overlapping dependencies and is changing the same way, so the component should end up consistent. It is worth checking that nothing else still imports `f.a.a` after this sweep.

Compiling the graph is the main check. Beyond that, a test should build the vault factory via `create()` with six simple `javax.inject.Provider` lambdas and call `get()`. It should assert that a new ApiClientFactory comes back and that each provider is queried on every call, since nothing is cached. It should also confirm that the query params value really lands in the position between headers and error parser.